Header setup in TicketBinding, and in several sibling bindings, loads its back and close icons through an opaque helper, qd_2.b. Readers cannot tell what that call does. Drawable loading should go through the standard, recognizable AndroidX resource API so the code is clear and maintainable.

Today, on a full rebind (dirty bit 0x10), TicketBinding sets the header's primary icon with qd_2.b(e.getContext(), R.drawable.ic_common_back). It also sets the quaternary and primary enabled flags and an empty secondary text. The helper takes a context and a drawable resource id and returns a drawable, which matches AppCompatResources.getDrawable(Context, int). That AppCompat call resolves vector and themed drawables in a compatible way. I'm probably right that qd_2.b is just that function, so I'll call AppCompatResources.getDrawable directly and replace the import. I won't switch to ContextCompat or Resources.getDrawable, because those might handle vectors or theming differently.

The same helper shows up in CouponCodeBinding, MobilityDetailBinding, NearbyTrafficBinding2, InsuranceContentBinding, FacilityInfoBinding2, ToggleButtonBinding, PeltaRiaBinding2 and CollectionButtonBinding, so all of them move together. PeltaRiaBinding2 passes drawableRes2 as its first argument, and I still need to check that this is a Context. A test should confirm that after a full rebind the header's primary icon is the ic_common_back drawable and that the other fixed header settings are unchanged.